The click listener for the child control screen still imports Assertions and ImageButtonBinding from the old app.checks and app.popup packages. Other handlers have already moved to the new checks and holders packages. It also reads ChildControlActivity.defaultIndex into unused locals in every branch. It should build against the current package layout without those dead reads, and click behaviour must stay exactly the same.

In ChildControlClickListener, onClick switches on $id. Case 0 only checks this$0. Case 1 checks it and then opens PinCreationActivity with "from" set to 3. The default branch checks this$0 and the view and then works with timerPopupBinding. Each branch also assigns ChildControlActivity.defaultIndex to a final local that nothing reads. Sibling listeners such as BrowserClickListener, ChangePinClickListener and EmptyClickListener are dropping the same pattern. BrowserClickListener and ChangePinClickListener are also moving their imports from app.checks.Assertions to checks.Assertions. So this file would probably stop compiling, or point at stale types, if it kept the old imports. I'll also need to check whether defaultIndex still exists on ChildControlActivity at all.

I'm going to drop the three dead locals instead of keeping them alive with some other reference. They have no side effect that matters here, and leaving them would tie the listener to a field that is going away. I'm pointing the imports at checks.Assertions and holders.ImageButtonBinding. I need to check that holders.ImageButtonBinding has the same shape timerPopupBinding expects. A test should show that case 1 still launches PinCreationActivity with from=3. It should also show that cases 0 and default still run their parameter checks.